Notifications break across process restarts. When a receiver clears notifications in a fresh process before the game activity is set up, the clear relies on the activity and fails. When nothing was ever scheduled, it returns before dismissing notifications already shown. After a restart, request codes start from zero again, so new alarms can collide with ones a previous run left pending. A web view opened without a URL crashes on teardown. Device info reports the API version under the wrong key. The synchronous web request throws on failure instead of returning null. All of these should behave correctly and be covered by tests.

Today the clearing method in PlatformUtils takes a context but builds its intent and looks up the AlarmManager through the static activity. That field is null in a new process where only a receiver has run, so those lookups fail. The catch around parsing "lastNotificationId" also returns early, which skips the later cancelling of shown notifications. I will use the passed context throughout and drop the early return, so a missing count only means no alarms are cancelled. Separately, notificationRequestId starts at zero in every process. I will seed it in initialize from the stored "lastNotificationId", ignoring a NumberFormatException, so codes continue past the last run's alarms rather than overwriting them.

In WebViewActivity, onResume registers hideReceiver but only onDestroy unregisters it. An activity that finishes in onCreate never reaches onResume, so onDestroy unregisters a receiver that was never registered and throws. Resuming repeatedly also registers it several times. Pairing the unregister with onPause fixes both problems. I prefer that to guarding onDestroy with a flag, because onPause and onResume already bracket each other. In the game activity test, the no-URL case currently runs setup(), which Android would not do for an activity finished in onCreate. I will drive it through create() only, check that it is finishing, then call destroy() so the teardown path is exercised.

For the new-process notification case, the test needs to reset PlatformUtils statics the way a fresh process would see them. The fields are private, so I will add a small reflective setter that nulls activity and zeroes notificationRequestId. After the existing schedule, show and clear steps, the test reads the stored count, clears through the application context, and asserts that no alarms remain scheduled. It then launches the game again, schedules one notification, and expects the stored count to be one higher. That probably depends on scheduling storing the incremented id, which I should confirm.

I will also add a back press after the volume-key checks to pin down that back still finishes the game once other keys have been handled. The remaining fixes belong with PlatformUtilsTest: the device info should put the API version under "api_version", and webRequestSync should return null both for a failed post and for a dropped connection.